The result-set binding test runs twice, once against PostgreSQL and once against MySQL, so it needs a MySQL server as well as PostgreSQL. The MySQL run should go. The test should still check that fields are bound, loaded and saved by name, against PostgreSQL only.

Right now bindsLoadsAndSavesFieldsByName is a parameterized test. It takes "pg" and "mysql" from a ValueSource and passes the kind to Dbs.connect. It then drops and recreates T6RSB, inserts the row for Anna, and binds the form fields against it. The MySQL run adds a dependency on a second server without covering anything new. It is the same binding code, and the SQL for the table is plain enough that PostgreSQL exercises it fully.

So I'm turning it into a plain @Test with no parameter and a hard-coded Dbs.connect("pg"). I could keep the ParameterizedTest with a single value, but that leaves scaffolding with nothing to vary. That also means swapping the params imports for org.junit.jupiter.api.Test. The body stays the same, and so do its assertions on loading and saving by name. Whether Dbs.connect still needs its "mysql" branch for other tests is something to check separately.